When a user who already has a session opens the app, the splash's start check only renews the refresh token. It never confirms with the server that this device is registered for that user. The check should do that confirmation and answer yes or no, so the splash can sync the user's data and go on to the main screen.

Today `verifyPayment(refreshToken, endpoint)` wraps the token renewal. It calls `renewToken` with either the given endpoint or a fresh `ApiEndpoint` built from the refresh token, with loading hidden and errors shown, and returns an `ApiResult<ApiEndpoint?>`. That answers a different question from the one the splash needs at start: whether the server accepts this device for the signed-in user.

I'll change the check to take the user id. It will call `service.prepare` with `userIdOr(userId)` and a body from `deviceForm`, filled from the stored "phone_number" preference, with loading hidden. Its flag then becomes an `ApiResult<Boolean>`. I'm not reusing `renewToken`, because a renewed endpoint isn't a yes/no answer from the server. The `endpoint` argument stays in the signature but is no longer read. The `AddressRepositoryHolder` declaration has to change to the new signature, and every caller that passed a refresh token or read back an endpoint needs a look. The splash test should pin down the full start path. It seeds a user who signed in with a PIN on a known ANDROID_ID, launches the splash, and checks that it syncs and starts the main screen.